The list item classes, TableRowControlItem among them, call Kotlin's runtime intrinsics through one-letter names such as Intrinsics.e and Intrinsics.a. In some files they go through an unclear alias, j, instead. Nobody reading the code can tell that these are null-parameter checks and null-safe equality checks. The names also tie the sources to one particular build of the runtime. The calls should use the readable, public Intrinsics method names everywhere. The null-check behaviour, including the parameter-name messages, and the equality semantics must stay exactly as they are.

TableRowControlItem calls Intrinsics.e on bodyText in both constructors and on otherItem in isSameItem and hasSameContents. It calls Intrinsics.a in equals to compare actionArgument, samenessKey and bodyText. From how they are used, e is the parameter null check that takes the parameter name as its message, and a is the null-tolerant equality used for nullable fields. The matching public methods in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. The cryptic names are the whole problem: the behaviour is right, but the calls hide what they do and depend on short names that the runtime library does not promise to keep.

I replace each call with its public name and change nothing else. The parameter-name strings stay the same, so any failure message still names the parameter. The boolean comparisons in equals for isChecked and isEnabled do not use intrinsics and stay as they are. In the defaulting constructor, the null check on bodyText still runs before the mask bits are applied to samenessKey, isChecked and isEnabled. bodyText has no default here, so the order of the check does not matter. I could write my own helpers or use Objects.equals and Objects.requireNonNull, but that would change the exception types and messages. Staying with the same Intrinsics class keeps the behaviour identical.

The same rename has to reach the other list items, including CardReward1Item and DropdownItem. TableRowDetailItem uses an alias j, so it also needs an import of kotlin.jvm.internal.Intrinsics in place of that alias import. After the edits I should search the project for any leftover one-letter Intrinsics calls or j. calls. A test should pin down three things. First, passing a null bodyText throws, and the message names bodyText. Second, equals still treats two items with equal fields, including null actionArgument and null samenessKey, as equal. Third, equals returns false when isChecked or isEnabled differ.